The presents grid on the mall's today's-benefits page still renders the older MallPresent type and uses the old shared click-listener and image-loading helpers. The benefits page works with ModelPresent as the welfareToday endpoint returns it, so the grid no longer fits the data or the listener contract the activity uses. I want the grid to show those presents directly: cover, book name, premium badge, limit label and claim button state. Updating a single present after a claim should still refresh the right row, so users see correct claim states.

Today PresentAdapter holds a list of MallPresent and binds it field by field. The cover goes through an image helper's load with the cell width, a 0.75 ratio and a true flag. The title comes from title. Type 3 shows the premium badge and hides the limit label. Otherwise limitNum above zero shows the limited_num string. The claim button checks receiveToday first, then remaining at or below zero, then shows either the plain claim label or claim_num with claimNum. update() finds the row by id, and PresentListener extends a generic ItemClickListener typed on MallPresent.

The need comes from the benefits activity. Its present handling already works with ModelPresent: it checks userType == 3 before a claim and reacts to the welfareToday result. The adapter is the piece still tied to the old model, to the old ItemClickListener and to the old image helper, so it does not fit the data the activity feeds it. Rather than convert each ModelPresent into a MallPresent, which would need a mapping layer and would keep two models alive for one screen, I retype the adapter on ModelPresent and map each use to its field. id becomes activityId, title becomes bookName, type becomes userType, limitNum becomes total, receiveToday becomes isCollected, remaining becomes stocks and claimNum becomes number. SpecialAdapter is moving the same way, onto ModelSpecialDetail with userType, stocks, number and isCollected, which points to the same field naming for this screen's models.

The listener now comes from the libbase ItemClickListener. Its onItemClick takes a third string argument, and I pass an empty string for both the cover click and the title click. I still need to check what that argument means to the activity's implementation, but nothing here has a value for it. PresentListener keeps its shape and changes the item type for onItemClick and onClaim, and onItemClick also takes the third string argument. The cover switches to loadImage from the Fresco drawee extensions with the same width, ratio and flag, and a null cover still becomes an empty string.

The bind rules should carry over unchanged, only on new fields. userType 3 always shows the badge and hides the limit label, whatever total is. total zero or below hides the label. isCollected beats stocks at or below zero, so a claimed and sold-out present reads as claimed. A number of 0 shows the plain claim text. The click keys still use the position captured at bind time. In update(), matching on activityId has to be right, because a wrong key returns -1, and the comment says the adapter then refreshes the whole list. That would not be wrong, but it hides the mismatch.

Other code has to follow. The activity's setData and update calls must pass ModelPresent, and its PresentListener implementation needs the new onItemClick signature. The MallPresent import goes away here, and any other user of MallPresent needs a look before that type can be dropped.

A test through BenefitsActivity with welfareToday answered should pin down the following. A userType 3 present shows the badge and no limit label. A present with positive total shows the limited label. A collected present shows claimed and a disabled button even when stocks are zero. A present with no stock shows unavailable. An open present with number 0 shows the plain claim text. After a claim, update() on the same activityId turns only that row's button to claimed. A refused welfareToday request should leave the grid empty without crashing.